When the start of a data file is moved past the start of its outermost region, which S does, writing the info and reading it back loses that region. The outermost region should still be written, and the moved start should survive the round trip.

In DataFile's writing code, entry_end begins at start. entry_off also begins at start, next_end is set from entry_off, and next_off is set from entry_end. Region keys are therefore taken from start onward. If the start has been moved past the outermost region's start, that region's key probably falls below the starting point and is never written. The reloaded DataCollection then comes back without the outermost region.

I'll start entry_end at Long.MIN_VALUE so keys are taken from the lowest one on, whatever the start is. next_off picks this up as well. entry_off stays at start, so start itself is still what gets written. Clamping the start back to the region bound would be wrong, because S sets the start on purpose. I still need to check that nothing downstream uses entry_end or next_off as a real position before the first key replaces it. In DataCollectionTest, after evaluate, I'll call setStart(2000) and then writeInfo. The test should assert that the loaded start equals 2000 as well as the written start, and the existing end and tape-parameter comparisons should still pass.